The view binding for ChooseTimeRangeDialog looks up its four wheel views (start hour, start minute, end hour, end minute) through a helper called Utils.b. The name says nothing about what it does, and it probably does not match the binding library's API. The lookups should use the standard required-view-by-type helper, findRequiredViewAsType, so the dialog binds reliably and the code is readable.

The constructor of ChooseTimeRangeDialog_ViewBinding fills wvStartHour, wvStartMinute, wvEndHour and wvEndMinute. Each call to Utils.b passes the source view, the resource id, a "field '...'" description and WheelView.class. That argument shape is exactly what Utils.findRequiredViewAsType takes: find a required view, cast it to the given type, and use the description in the failure message. So I am swapping the callee and leaving the arguments alone. The name b is unclear, and it probably does not resolve against the Utils class in use. I am keeping the generated-binding style rather than switching to hand-written findViewById casts, so behaviour on a missing or mistyped view stays with the library.

The same mismatch sits in ChooseYearMonthDialog_ViewBinding and ReplyDialog_ViewBinding, which need the same replacement. Any other binding that still calls Utils.b still needs a look. A test should inflate the dialog and check that all four WheelView fields are non-null. It should also check that a layout missing one of the ids fails with an error naming the field.